The UI tests launch screens and check for visible text in two different ways. Some calls go through the per-test `kit` fixture (`show`, `shows`). Others, such as `tapText`, `typeText` and `await`, are called on `AppStart` directly. The split makes the tests harder to read. It also ties plain screen-driving steps to the fixture even where only its repository is needed. The tests should drive every screen the same way.

Right now this delivery test sets up the composable with `kit.show { ... }`, which returns the activity. It then checks text with `kit.shows(activity, "...")`. Taps, typing and waits already go through `AppStart`. I want launching and text checks to go through `AppStart` as well, as `AppStart.show` and `AppStart.shows(activity, text)`. Then every UI step uses one entry point, and `kit` only supplies test data such as `kit.punchRepository`. I'm keeping the call shape the same so the body of each test stays as it is: the same lambda, the same activity handle, the same strings. Probably the `kit` versions were thin wrappers, and I should check that `AppStart` offers the same waiting semantics before relying on it.

The same rewrite has to go into the other UI tests that call `kit.show` or `kit.shows`, including the event-info, payment, address-search and delivery-form tests. Helpers that really depend on the fixture, like `kit.pickBirthDate`, stay on `kit`. Each test should still pass with the same text it checks for, such as "Park Minji". The address assertions after "Save" should also hold.